The CMS coupon mapper still depends on opaque helpers from the ai package: s_2.T for picking the first header item and o_2.B for sizing a list. Their behaviour is unclear from their names, which makes the mapper hard to read and maintain. The same logic should be written in plain Kotlin so the mapper no longer needs those imports, and the collected flag should be set through the builder's current property name.

Right now CmsCouponMapper takes the theme header's data list and calls s_2.T(headerList) to get an item, then null-checks it with let. That suggests it returns the first element or null. When it builds the toolbox list, it sizes the ArrayList<ToolboxItem2> with o_2.B(toolboxList, 10), which looks like a collection-size-or-default helper that falls back to 10. I'll use headerList.firstOrNull(), which already covers an empty list through the existing null path. For the capacity I'll pass toolboxList.size. That value is only an initial capacity, so it doesn't affect what gets mapped. The ai.o_2 and ai.s_2 imports can then go.

The builder's assignment for IsUsingCustomVerificationCode currently goes through isCollected. I'll switch it to collected, so I should check that the builder exposes a property with that name and the right type. I'll also look for any other callers of the ai helpers before deciding whether they can be removed.

A test should pin down three cases:
- An empty header list yields no toolbox.
- A multi-item header list uses only the first item.
- The toolbox output keeps input order and length.

It should also confirm that the collected flag mirrors IsUsingCustomVerificationCode.